The paper chart fragment loses its paper id when Android recreates it after process death or a configuration change, because the id lives only in a field set by a constructor. It can also crash when the score reply cannot be parsed. The id should survive recreation, and an unparseable reply should be ignored instead of crashing.

Right now Fragment_PaperChart's String constructor just assigns this.pid. When the system restores the fragment it calls the no-argument constructor, so pid stays null, and every request built from it goes out without an id. The fix is to put pid into an arguments Bundle with setArguments and read it back in onCreateView. The framework keeps the arguments across recreation, which a plain field does not survive. I keep the argument constructor so existing callers still work. The Result fragments are getting the same change, so the key name "pid" should match theirs. A static factory would be cleaner, but it would mean touching every caller.

Separately, JSONUtils.fromJson probably returns null when the body is malformed. data.size() then throws. I'll check for null first so a bad reply leaves mData as it is. A test should recreate the fragment through the no-argument constructor and check that pid is restored, and it should feed in an unparseable response and check that nothing crashes.